NavigationActions depends on placeholder navigation types, navigation.HostNavigationController and routes.RouteOptionsBuilder, instead of the real navigation library classes. The navigation actions should work against the actual AndroidX NavHostController and use a route configuration that pops up to an empty route, so they build and behave correctly.

In case 3, NavigationActions decodes a route with StringDecoder, takes RouteOptionsBuilder.INSTANCE as the options object, wraps it with e_2.R0 and passes it to NavigationController.navigate along with the flag 4. The host controller type comes from navigation.HostNavigationController. These placeholders probably do not match the classes the rest of the app compiles against. The sibling NavGraphContent also imports navigation.HostNavigationController, along with layout.LayoutAlignment and androidx.compose.ui.layout.LayoutModifier. I want to import NavHostController under the alias HostNavigationController here so the body stays untouched.

For the options, I use app.workout5.PopUpToEmptyRouteConfig directly, referenced as an object and not through INSTANCE. Before relying on that, I need to confirm it is an object that e_2.R0 accepts. NavigationController is still imported from navigation, and I should check that its navigate signature takes the real controller. A test should check that case 3 navigates with the pop-up-to-empty configuration.